The doctor list row view, along with the city and plus-list item views, uses raw literals where the Android framework already defines named values. Visibility is set with bare integers like 8 and 0, and the inflater is fetched with the string "layout_inflater". The code works, but a reader has to know or look up what those values mean, and comments have grown up around them to explain it. We want these views to read clearly, using the framework's own names for these values, with no change in behavior.

Right now DoctorItemView's constructor calls getSystemService("layout_inflater") and inflates doctorListItem into its own root view. It then hides hiddenView with setVisibility(8). setBooking and setRequirement switch between 0 and 8 depending on hasBooking, or on whether requirementText is empty. The integers are View.VISIBLE and View.GONE, and the string is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. The problem is readability: anyone changing the booking or requirement logic has to remember what 8 means, and the sibling files carry comments whose only job is to decode these literals.

I'll replace each literal with the framework constant and leave the control flow alone. Both branches of setBooking and setRequirement stay, because a reused row has to be reset either way. The comment saying hiddenView stays GONE is still accurate. Moving to the constants is better than keeping the literals and adding more comments, since comments drift and the constants describe themselves. I won't introduce local helper constants or a visibility utility either. That would add a name readers must look up, when View and Context already hold the names. The compiled values are identical, so behavior can't change.

The same cleanup applies in CityAdapter (the city child view, the divider handling in getChildView, ProvinceView) and in PlusListItemView. Their comments that only translated 8, 0 and "layout_inflater" can go. Comments that explain real logic, such as why both divider branches are needed, stay. A useful test would inflate a DoctorItemView, then check that hiddenView is GONE and that the booking and requirement views come out GONE or VISIBLE for each input, including a recycled row that flips from one state to the other.